The string splitter that breaks text into plain, @name and #topic segments tracks its parser state with bare integers 0, 1 and 2. A comment has to explain what each number means, and every comparison and assignment repeats the literal. This makes the method hard to read and easy to break if a number is mistyped. Please express the three states by name so the method reads on its own and the numbers agree with the rest of the project's string-type vocabulary. How strings are split must not change.

Right now `toStringArrayList` keeps a local `int flag`. It uses 0 for plain text, 1 inside an @name and 2 inside a #topic. At the top of each loop pass, the flag picks the separator array: `bdbase` for 0, `bdat` for 1 and `bdtopic` for 2. The '@' branch, the '#' branch and the separator branch then set the flag to a new literal. The only thing tying these numbers to their meaning is the comment above the declaration. A reader has to keep that mapping in mind through several nested branches, such as the `flag == 2` check that closes a topic on a second '#'.

The plan is to swap each literal for a named constant, `StringType.NORMAL`, `StringType.NAME` and `StringType.TOPIC`. I'm reusing that existing type and not adding private constants or an enum inside this class, because the flag values already describe what kind of segment is being built. Keeping `flag` as an int means every `==` check and every assignment keeps its shape, so this is a pure rename with no control-flow change. One thing to check first: I'm assuming `StringType` holds int constants with exactly the values 0, 1 and 2. If they differ, nothing breaks inside this method, since the flag never leaves it. But those values are probably what consumers elsewhere see, so I'll confirm them anyway. I'll also trim the comment to describe the states in words and drop the numbers.

No other code needs to change. A test should pin the current output and keep it the same. It should cover the comment's own example, "a@bob c" splitting into "a", "@bob" and " c". It should also cover a closed topic like "x#t#y", a '#' met when the buffer holds a single character, and a separator met when the buffer is empty, which adds an empty segment.